The API flow classes like DeletionFlow wrap results in an unclear type, `ap.c0_2`, instead of Retrofit's `retrofit2.Response`. Callers can't tell what they receive, and the code is harder to read and maintain. Every such flow should expose `retrofit2.Response` directly.

DeletionFlow is a Flow of `ap.c0_2<ResponseAIDeletion>`. It collects SessionManager.SessionInfo from upstream and hands each one to a nested Collector, which pushes results into a downstream FlowCollector of that same `ap.c0_2` type. The name tells a reader nothing. Since this flow wraps HTTP calls made through AiApiClientImpl, the natural type here is `retrofit2.Response`. I use the fully qualified name, as the file already does with `ap.c0_2`, so the imports stay as they are. An alias would only hide the type again, so I replace it outright.

The swap has to cover the class's Flow supertype, the collect signature and the Collector's downstream, or the generics won't line up. Sibling flows need the same treatment: HashtagControlFlow, VoiceFlow, SearchFlow, the chat flows and others. The client methods that Collector calls probably have to return `retrofit2.Response` as well; that still needs a look. No behaviour should change, so a compile plus a test that collects a DeletionFlow and gets a `retrofit2.Response` back should be enough.